The transaction screen's deposit/withdrawal toggle sets its active text colour with a raw hex literal and a trailing comment explaining it means white. This is hard to read at a glance. I want the intent to be clear from the code itself, with the same visual result.

In TransactionActivity, the method that styles the Deposits/Withdrawals toggle checks depositsSelected. It gives the selected button the toggle_button_active drawable, an elevation of 2 and a text colour of 0xFFFFFFFF. An inline comment is the only thing saying that this means white. The literal is fully opaque white ARGB. Android's Color.WHITE is the same int value, so switching to it changes nothing on screen and makes the comment unnecessary.

I'll import android.graphics.Color and use Color.WHITE in both the deposits-active branch and the withdrawals-active branch, dropping the comments. I'm not moving the colour into a resource. That would be a broader change, and the inactive branches would then call for the same treatment. Backgrounds and elevations stay as they are. Since the value is identical, a test only needs to confirm that the selected button's current text colour equals Color.WHITE after each toggle.